When the community request gets no answer because the connection drops, the community screen's loading overlay stays up. It should hide once the request fails, just as it does on success, so the user isn't left on an endless spinner.

When the community screen opens, it shows its loading view and asks the server for ZA_COMMUN. Probably only the success path sets R.id.loading back to GONE, so a dropped connection never reaches that code and the veil stays. The same flaw probably exists on other screens: login and the password check hit the same situation in the sibling tests, so their failure callbacks likely need the same treatment. I want the hiding to happen in the failure path itself, not in some timeout, so the screen responds as soon as the request gives up.

The test case is small. After the existing assertions, I tell TestServer to give no answer for AppApi.ZA_COMMUN, build a fresh CommunityActivity, and use Ui.waitFor until the loading view's visibility is View.GONE. The success case stays covered by the headline assertions before it. Other tests reset TestServer after a dropped answer, so it is worth checking whether this test needs that as well.